The test doubles for the device's address book and calendar each spell out a full content provider: creation, type lookup, insert, delete and update, all as empty stubs, even though the tests only ever query them. This boilerplate is copied between test classes and buries the one method that matters. The fake providers should shrink to just their query answers, with the shared do-nothing behaviour written once.

Right now the PhoneBook in the participants test and the CalendarProvider in the event sync test both extend ContentProvider directly. That forces each of them to implement onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The real content is only the query override: a MatrixCursor with the contacts' names and numbers, or the calendar rows. The shared test base already carries helpers for all tests, so it is the natural home for an abstract query-only provider that owns those stubs once.

I prefer a small abstract base over a generic configurable provider handed a cursor factory. The existing classes are registered and filled by the tests themselves, and each keeps its own query logic and column handling, so subclassing changes nothing about how they are used. After the move, the ContentProvider and ContentValues imports in this file become unused and go away. Behaviour must stay the same: onCreate still reports success, and the remaining operations keep their do-nothing results. The existing participant and calendar tests are what should confirm this, so I rerun them unchanged and expect them to pass.